The FAQ player fragment, like several other fragments in the app, calls its host through single-letter methods: o() for the host activity, k() for the arguments bundle, p() for resources and q() for the fragment manager. Nobody reading it can tell what these return without digging, which makes the close button, argument reading and tab colouring hard to follow and hard to change. The fragment should use the standard, self-describing fragment accessors. Behaviour has to stay exactly as it is now.

Right now FaqPlayerFragment reads "faq_from_type" and "cwid" out of k() when that is non-null. It builds its pager adapter with q(). The close button finishes o() unless it is null or already finishing, and selectTab colours TVmy and TVabout through p().getColor. From how they are used, these map to getArguments(), getFragmentManager(), getActivity() and getResources(). The same mapping shows up in the sibling fragments I'm touching alongside this one, such as PlayerSettingPopWindow, StudyFragment and ColligateTestQuestionFragment. So I'll switch to the standard names one for one. I won't wrap them in local helpers or cache them in fields. Keeping the same call shape keeps the change mechanical and easy to review.

The logic itself doesn't change. The close handler keeps its null check and its isFinishing check, now on getActivity(). The arguments block is still guarded by a null check, so with no arguments fromType and courseWareId stay null and the two FaqTabFragment instances are still created with nulls, as the existing comment says. I call getActivity() and getArguments() three times each rather than storing them in a local, which mirrors the current code. The adapter keeps the fragment manager q() gave it, now via getFragmentManager(). I'm not changing it to a child fragment manager, since that would change which manager owns the tab fragments.

BaseViewFragment and the other subclasses probably need the same renames, including lifecycle overrides such as C() and a(Bundle), which are becoming onDestroy and onCreate elsewhere. I still need to check that nothing overrides the old short names in a way that breaks. To test this, open the FAQ screen with and without arguments, switch tabs and confirm the colours and current item, and tap close to confirm the activity finishes.